The widget layout methods are badly named. `setWidth` and `setHeight` actually set the x and y position, and the real height getter is called `getHeight2`. The layout mode switch is also read from `Config` rather than from the menu code it belongs to. Anyone reading layout code like the menu positioning loop is misled. I want the names to say what the methods do, the same way on every widget, with no change in behaviour.

In MessageBox, `setWidth(int x)` assigns `this.x`, `setHeight(int y)` assigns `this.y`, and `getHeight2()` returns `this.height`. Callers such as AnimatedMenu lay out children with `item.setWidth(...)` and `item.setHeight(itemY - ...)`, which reads as resizing when it is really positioning. I am renaming these methods to `setX`, `setY` and `getHeight`. Because they override or implement the Widget contract, the base declaration and every subclass have to change together. That includes MessageBox, ToggleTextItem, IndexedLabelItem, AnimatedMenu and any other widget, and every caller too. Otherwise a stale override would silently stop overriding. I also need to check that no existing `getHeight` with a different meaning would clash in any class.

The `switch (Config.mode)` reads move to `PagedMenu.mode`. I still need to confirm that the field is declared there and that whatever sets it is updated, so the mode value still flows through. The sibling controls also pick up the `focused`/`trigger`/`MenuAction` renames, but MessageBox does not touch those. Behaviour has to stay identical. A test should check that `setX` and `setY` store the coordinates that `getX` and `getY` return, and that `getHeight` still returns the computed box height in mode 0.